Payment and the SDK modules (marketing, support, account) only learn of a user's login or logout while the SDK's own account delegate is installed. As soon as the game sets its own delegate, which it is expected to do, that hand-on is lost. Purchases and marketing events then run without a logged-in user, and new-user registrations are never reported. Logins and logouts should reach payment and the modules no matter which delegate the game uses. A bind that keeps the same user logged in must not count as a fresh login.

Today `CGSdk.startAccount` installs an anonymous `CGAccount.LogDelegate` on `CGAccountCN`. Its `onLoginSuccess` tells `CGCnmediaHelper` about the fpid, then calls `onUserLogin` on every module from `modules()`, and `onNewUser` when the session is new. Its `onLogout` calls `onUserLogout` on each module. Because this lives in a replaceable delegate, a game that calls `setDelegate` silently cuts payment and the modules off. The SDK's own bookkeeping should not depend on a callback slot that belongs to the game.

`CGDataControl.logUserLogin` and `logUserLogout` already exist and are the account's route into the rest of the SDK, but for now they only log. I'll move the hand-on there. `CGSdk` then installs a plain `LogDelegate`, and `modules()` becomes package-visible so `CGDataControl` can reach it. The "new user" check reads `CGSessionCN.getInstance().isNew()`, since the hook receives only the fpid.

One catch is that `logUserLogin` is probably also reached after a bind, where the user stays the same. I'll keep the last handed-on fpid in a static field and return early if it matches, so modules are not told about the login twice. Logout clears the field, so the same user logging in again is handed on afresh. I still need to check that every login path, including CNMedia, ends up in `logUserLogin`, and that a logout always passes through `logUserLogout`. The field also assumes fpid is never null here, and that is worth confirming.

The existing test that a login reaches payment and marketing should now set the game's own delegate before logging in and still see the events. So the test base keeps its recording delegate as a reusable field, and the test installs that field again after restarting the program. A bind should produce no second module login, and a logout followed by a login should.